The special-offer screen (ACT_SpecialOffer) does not compile because two of its references point at the wrong packages. It imports YJMoneyView from the yunjicore widget package, and its banner click listener uses an OnItemClickListener from the obleto convenientbanner package. Both should resolve to their real locations so the screen builds and banner taps still work.

Today the activity builds its banner from ConvenientBanner, imported from com.prirarix.yunjicore.view.convenientbanner. The click handler, however, is written with a fully qualified name under com.prirarix.obleto.view.convenientbanner.listener. That listener type probably doesn't match what yunjicore's ConvenientBanner.setOnItemClickListener expects, or it doesn't exist at all. Either way the anonymous class fails. I'll point it at the yunjicore listener package so it agrees with the banner and holder imports already in the file. The onItemClick(int position) body, which looks up goods.get(position), stays exactly as it is.

YJMoneyView is the mirror case. It appears to live under com.prirarix.obleto.view, next to BigNetworkImageView and TimeTextView, not under yunjicore.widget, so I'll fix the import rather than move the class. I still need to check that the obleto YJMoneyView has the same API the activity calls. I should also search other files for the same stale paths, even though only this file is changing. A test is mainly a successful build, plus checking that tapping a banner page still opens the matching BannerInfo item.